Every screen passes its arguments to the shared form components (InputText, InputSelect, InputTextArea, InputPassword, the photo pickers and the buttons) under different names. One screen uses onSetData and options, another onValueChanged, title and list, another onChangeInput, input or onChange. This makes the form code hard to read and easy to get wrong. Each screen has to be checked before a field can be copied from it. The components should take one consistent set of parameter names: label, placeholder, value, onValueChange, items and keyboardOptions, with onBitmapChange for photo pickers. Every screen, including the add-animal form, should call them that way.

The add-animal screen builds its form from the shared inputs. It passes onSetData as the callback for InputText, InputSelect and InputTextArea, and options as the choice list for InputSelect. The photo pickers, InputPhotoPickerLabelBitmap and the chained InputPhotoPickerBitmap calls, take onSetData with a Bitmap. Other screens call the same components with other names. The detail screen uses title, placeHolder, onValueChanged and list. Assistenza uses onChangeInput and input. Login uses onChange and options for keyboard options. That means either the components have several overloads or the call sites no longer agree with them. In both cases the shared API has no single shape.

I'm settling on the names Compose itself uses: value plus onValueChange for text and choices, label and placeholder for the captions, items for selectable entries, and keyboardOptions for the keyboard config. For bitmaps I'm using onBitmapChange instead of onValueChange, because the value there is a Bitmap? passed as bitmap, not a string, and a distinct name keeps that clear. I could keep onSetData and make the other screens follow it. But that name says nothing about when it fires, and options collides with the Compose meaning of keyboard options, which Login already needs. Aligning with Compose conventions avoids that.

On this screen the change is purely a renaming of arguments. The state variables, the year list built by reversing 2000 up to the current year, the "Sì"/"No" microchip choice that stays text until submit, and the rule that a photo picker only appears once the previous photo is non-null all stay as they are. I need to make sure nothing else here passes positional arguments that the new parameter order could silently reorder. All these calls use named arguments, so reordering is harmless.

The component definitions have to change too. So do the detail, login and assistenza screens. The buttons are also affected: ButtonPrimary's label becomes text, as assistenza shows. Any other screens using these inputs probably need the same pass, and they still need a look. The compiler will flag every stale named argument, which makes the sweep mechanical. The new utils file supplies getTipologieAnimali, which this screen already calls, so that reference keeps resolving.

A build is the main check, since mismatched parameter names fail to compile. Beyond that, a UI test on this form should pin down a few behaviours. Typing into Nome updates the field. Picking a tipologia or anno nascita shows the chosen item. Setting foto1 reveals the second picker while foto2 stays hidden until then. That confirms each callback still reaches the right state variable after the renaming.